The item pick screen's code reads misleadingly. The holder it uses to lazily get its view models (the item-creation one and the currency-formatting one) has a type name that talks about dialogs and bindings, though it only supplies view models. The same holder type appears in the client screens. The listener on the "create new" card and button has a generic name that says nothing about the screen it serves. The view model event the screen observes is named as if it only means "created". I want names that say what each piece does, with no change in behaviour, so the next person is not misled.

Today SelectItemActivity declares itemViewModel and currencyViewModel as DialogBinding. Each is built from a class reference (CreateItemViewModel or AmountFormatter) and three StoreProvider instances. Indices 1 and 4 come first, then the factory producers at 0 and 3, then 2 and 5. Later the screen calls getValue() on the holder and casts the result to the view model. So the holder is a lazily resolved view model, and nothing about it concerns dialogs or bindings. CreateOrEditClientActivity and SelectClientActivity use the same type in the same way. In onCreate, the activity observes createEvent on CreateItemViewModel with a CreateItemObserver. It wires cardCreateNew and btnCreate to ItemClickListener with kinds 0 and 1.

The problem is only naming, but it costs real reading time. Someone who meets DialogBinding next to real view bindings such as ActivitySelectItemBinding will expect a UI binding. ItemClickListener does not say which screen's click it handles. The event name hides its purpose: CreateItemObserver gets the business, both boolean extras, the screen name and the activity, so it probably moves the user on to the next step rather than just reporting a creation.

So I rename rather than add a wrapper or alias. An alias would leave two names for one thing, and the holder has no behaviour worth layering over. DialogBinding becomes LazyViewModel everywhere it is used, including the client screens and the local d0 variable in SelectClientActivity. The listener becomes SelectItemClickListener, which keeps its two kinds, and its click goes to the activity's existing item-limit check. CreateItemViewModel's createEvent becomes navigateEvent. I keep the constructor arguments exactly as they are, in the same order and with the same supplier indices. The comment in CreateOrEditClientActivity says its indices 0–2 and 3–5 keep the two holders apart, and SelectItemActivity follows the same split, so any reordering would quietly swap producers.

Beyond this file, the rename of the event field means CreateItemViewModel itself changes, along with every other place that observes or posts createEvent. I still need to search for those. I also need to check whether anything outside this screen still refers to ItemClickListener before dropping that name. The item screen's other helpers keep their current names: ItemAction (which hides or shows the list title and create card while searching), ItemObserver and StoreProvider. Other users of DialogBinding beyond the three activities I know of also need a look, so the build does not break on a stale import.

A test should pin down that behaviour is the same. Both view models on the item screen still resolve to the right classes through their holders. An emission on the renamed event still reaches CreateItemObserver and the flow it triggers. Tapping the create card and the create button still runs the item-limit check. The client screens still get their ClientViewModel and BusinessViewModel instances. A compile-level check that no reference to the old names remains would catch most slips.